Robolectric activity tests currently depend on two near-identical helper classes, PointsTestSupport for the points screens and ContentTestSupport for the content screens. They offer the same login, fixture-serving and waiting helpers. Maintaining two copies invites drift, so every test should use one shared helper, with fixture sets still grouped by feature area.

The points tests, such as AddOrModifyApplyForPointsActivityTest, ScoreShopActivityTest and ShoppingCarActivityTest, import waitFor, waitForRequest and waitForRows from PointsTestSupport and call its serve and logIn. The content tests do the same against ContentTestSupport, which also provides stop. The fixture names are bare ("apply", "applyerror", "article", "products"), so each helper probably resolves them under its own root. I am merging both into a single TestSupport in the same package. Because one serve call now covers every fixture set, the area has to go into the name, as in "points/apply" or "content/article". That way sets from different areas cannot collide on a bare name.

In this file that means changing the static imports, the serve and logIn calls in setUp, and the mid-test switch to "points/applyerror" after server.stop(). logIn keeps its "tester" argument. The fixture files probably need moving so the prefixed paths resolve, and that still needs a look. The two old helpers should go once nothing references them. The existing tests pin down the behaviour: they should pass unchanged, apart from these names and paths.